The ECB encrypt and decrypt helpers in EncryptDecryptUtil take parameters named `hid` and `num`, which say nothing about their roles. A caller can't tell which argument is the key and which is the data. The parameters should have descriptive names so the methods are used correctly.

Right now `ecbEncrypt(String hid, String num)` and `ecbDecrypt(String hid, String num)` set `AesEncryptDecryptService.mode` to "AES/ECB/PKCS5Padding". Each then passes its two arguments straight through to `AesEncryptDecryptService.encrypt` or `decrypt` in the same order. The names `hid` and `num` probably reflect one early caller's data and not what the helpers do. From the call sites, the first argument is the key and the second is the text being transformed. That means anyone reading a signature has to go look at the service to learn the order.

I'm renaming the parameters to `encryptKey` and `input` in both methods and leaving everything else alone. The argument order, the mode assignment and the delegated calls stay exactly as they are. Java callers pass arguments by position, so no call site needs to change, and behaviour is identical. I'm not changing types or adding overloads, because that would widen a change that is only meant to be clearer. A round-trip test with a fixed key is enough to confirm nothing shifted: encrypt some input, then decrypt it, and check the original comes back.